The change-PIN screen and several nearby screens still get their strings and navigation IDs directly from the generated R class. We want the header title and the new-PIN prompt on this screen to come from the project's shared resource-ID holder used elsewhere, so lookups go through one place. What the user sees, including the back-press flow back to the new PIN view, must not change.

Today ChangePinScreenContent resets headerText.element to stringResource(R.string.headerTitle) on every recomposition. In handleBackPress, a delayed handler sets the header with fragment.getString(R.string.newPinPrompt), clears the error state and switches currentViewIndex to NEW_PIN_VIEW. Both calls use R directly, while the related files are moving to o.AppResources, with StringIds for strings and NavIds for IDs. I am only swapping the ID source. I keep stringResource inside composition and fragment.getString inside the posted lambda, because stringResource only works during composition. I leave the order alone, clearing the error before the view switches.

I import o.AppResources and reference AppResources.StringIds.headerTitle and AppResources.StringIds.newPinPrompt. The ChangePinContentLambda file, the kill switch view, the explainer fragment and MainScreenContent get the same treatment. Some R references there, such as deviceStatusTitle and the color, probably remain and still need a look. A test should check that the header shows the title on first composition and shows the new-PIN prompt after back from the confirm view, with the error cleared.